Across the RTS activities, the TextFields parsed from the RTS data's extra payload is stored under inconsistent field names: callInfo, extraInfo or callExtra. This makes the activities harder to compare and maintain. It should use one consistent name everywhere, with unchanged behaviour.

In RTSActivity10, the field callInfo holds the result of JsonHelper.parseRecord(data.getExtra()), which is set while the activity reads its RTSData from the intent. RTSActivity7 uses the same name. RTSActivity8 and RTSActivity9 call it extraInfo, and RTSActivity11 calls it callExtra. The value is the same in each case: a TextFields record describing the session. None of these names says that. "callInfo" fits badly because the activity also tracks callStatus, which is a different thing. I am settling on sessionInfo, which matches the existing sessionId field, and applying it to all five activities.

This is a plain rename. The type and the assignment source stay as they are. Every other place in RTSActivity10 that reads callInfo still needs checking and updating, because a missed one stops compilation. The same applies to the other activities. I also need to make sure sessionInfo does not clash with an existing local or field. No new test is needed beyond compiling and confirming the activities still read the extra data as before.